The theater choice view no longer builds against the current APIs. The voice-input control now takes a callback object rather than a Kotlin lambda. The conversation listener now accepts nullable conversation IDs and voice paths. The stone-info request now hands back a possibly-null result. Bring the choice view into line with these, and keep its behaviour the same. A recorded voice should still open the recognition dialog, with a missing duration shown as zero seconds. Unlocking an option should still go through the stone balance check first.

Right now TheaterChoiceView passes a trailing lambda to llVoiceInput.setCallBack. That lambda treats voiceTime as nullable and falls back to "0''" with an elvis operator. unLockOption passes a TheaterChoiceViewUnLockOptionClosure straight to StoneInfoManager.requestStoneInfo. The voice input view's setCallBack now expects a VoiceInputView.CallBack object, and its callback gives a nullable path but a non-null voiceTime. So I implement that interface as an anonymous object and import VoiceInputView. showRecognizedDialog on IConversationListener now takes a nullable conversationId and voicePath, so conversation.conversationId and path can be forwarded without forcing them to non-null.

voiceTime can no longer be null, so the zero-seconds fallback moves to an empty-string check with ifEmpty. The existing comment about missing durations stays true. For the stone request, the callback result is probably nullable now. I wrap it so the closure runs only when a value arrives, using it?.let. TheaterImageSelectView handles the same call the same way, and keeping the two views identical avoids drift. The catch is that a null result now quietly skips the unlock.

A test should check two things. First, an empty voiceTime reaches the dialog as "0''" and a non-empty one passes through unchanged. Second, a null stone-info result never invokes the unlock closure.